The country on the anchor verification form does not work. The form never shows the country that the live permission check sends, and a country picked from the country list never replaces it. The verification is submitted with the wrong country code. The form should show the default country, let the user pick another, and submit the code of the chosen country.

The problem is in the extra keys. Today countryCodeKey, resultCountryCodeKey, resultCountryNameKey and stringExtraKey are built as accountKeyPrefix plus a name of their own. From the comments I plan to add, CheckAnchoruthUtils writes the country code under accountKey9 and the country name or remark under accountKey6. CountryPickAcitivity returns the picked code and name under accountKey14 and accountKey15. AuthenticationActivity reads the prefixed names, so the extras the sender and the picker write never reach it. AuditStatusActivity also reads stringExtraKey for the remark. I still need to check that nothing else reads the current prefixed values.

I am pointing the constants at the keys the senders and picker already use, rather than changing every sender. That keeps one meaning per key. I add a comment to countryCodeKey, resultCountryCodeKey and stringExtraKey saying who writes them and who reads them, and resultCountryNameKey shares the comment on resultCountryCodeKey. The test should open the form and assert that the default country (中国) shows. It should then pick "Japan" through the country row, check that Japan replaces it, submit, and assert that the stored audit has countryCode "81".